Many Robolectric tests need the app to believe it is online, because the app asks for the internet capability before each backend call and Robolectric's default network lacks it. Each test sets this up itself with the same four lines of connectivity-shadow code, copied across the reminder, notification, deep link, home, prices, coin and wallet tests. We want one shared way for a test to mark the device online, so the setup stays consistent and is easy to change.

Today the add/edit reminder view model test gets the application context and then fetches the ConnectivityManager. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through shadowOf. The same block, sometimes written a little differently (MainWalletTabTest inlines it with also, and NotificationsServiceTest wraps it in a private online helper), appears in test after test. The code is identical in substance, so it belongs in one helper in a shared testing package, next to the app code (cash.bit24.testing). I'll call it markOnline and have it take a Context, so both the Application and the Bit24ProApplication instances can be passed directly. A JUnit rule is another option, but the tests already do this inside their own setUp or at the start of the test body, after starting the backend. A plain function keeps that order and keeps each call site to one line.

In this file I replace the block with markOnline(context) and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep shadowOf, since it is still imported for Looper handling. I keep the explanatory comment about Robolectric's default network. I make the same swap in every other test that sets up connectivity. The helper must live in a source set that all these test modules can see, which probably means a shared test-fixtures or testing module that still needs a look. No new test is needed, because the existing tests exercise the helper. If it failed to add the capability, their backend calls would be blocked.